Several parsers build their result lists through list-factory calls whose names, such as `Lists.a()` and `Lists.b(n)`, say nothing about what they return. Readers cannot tell what they get without looking them up. Calls should carry descriptive names so the mapping code reads clearly, with parser behaviour unchanged.

Both the instance method and the static `parse` in this parser start their result with `Lists.a()` and then add one `CopyContentStateAction` per target. The targets come in array order and all share `interactive.sourceUuid`. When `targets` is null the result stays an empty list, never null. The name `a` is unclear: nothing shows it returns a fresh, mutable list. The other file's `Lists.b(n)` is just as opaque; its comment calls the argument a capacity hint. I'm switching to `Lists.newArrayList()` here and, at the other call sites, `Lists.newArrayListWithExpectedSize(n)`. I keep calling `Lists` rather than writing `new ArrayList<>()`, so every site stays uniform.

The same cleanup gives clearer names to other members across the codebase, such as `getObjects` becoming `getChildren` and `archives` becoming `archiveDescriptors`. I still need to confirm that `Lists` exposes the descriptive names and that every caller compiles. Behaviour should not change. A test should check that a null `targets` gives a non-null empty list. It should also check that several targets give actions in the same order, all with the same source UUID.